The community screen's pull-to-refresh listener calls `refresh()` on the view model, and that call no longer lines up with how the community view model reloads its feed. Pulling to refresh should reload the community feed through the view model's current feed-reload operation, so the gesture keeps working.

Right now `CommunityRefreshListener.onRefresh` null-checks its fragment, reads `CommunityFragment.DEFAULT_INDEX` without using it, and calls `getViewModel().refresh()`. `CommunityViewModel` already reloads the feed elsewhere by calling `invalidateFeed()`, for example after a QUESTION change. So the pull gesture should call that same method. This keeps the swipe and the post-edit reload on one code path, so it is better than keeping a separate `refresh()`. Other listeners are being pointed at the view model's current method names in the same way, such as the share and detail click handlers.

I'll change the one call and rewrite the class doc so it says the listener reloads the feed instead of naming `refresh()`. I'll leave the null check and the unused local as they are. Any other callers of `refresh()` still need a look. A test should check that firing `onRefresh` calls `invalidateFeed()` exactly once on the fragment's view model.